The historic activity instance entity interface only exposes part of what it stores. Engine code has to go through the concrete class to set identity fields or to read durations, the delete reason and the process definition id. Code typed against the interface should be able to fill in and read a history record completely.

Today HistoricActivityInstanceEntity declares things like calRealDuration and setTaskId. It does not declare setters for the activity id, name and type, business key, create date, delete reason, entity number, execution, process definition, process instance or source element. It also lacks getters for getDurationInMillis, getRealDurationInMillis, getDeleteReason and getProcessDefinitionId. Callers holding the interface type therefore cannot build or inspect a history record without casting. The fix is to declare these on the interface rather than cast at each call site. The implementation class then gets matching overrides that write and read the dynamicObject fields.

The duration getters have to return null when the stored value is null instead of falling back to 0, so the entity class checks dynamicObject.get first. getProcessDefinitionId goes through normalizeId. calRealDuration sets both durations to end minus start, and only when both dates are present. Tests should cover null durations, the missing start or end case, and round-tripping each setter through the matching field.